The object maps still declare `read`, `write`, `clone`, `hashCode` and `equals` with `PlatformData` as the parameter type. The mapping layer is moving to a contract where these methods take `Any`, and `BaseValue` for `hashCode` and for the first argument of `equals`, so callers can pass objects they only hold untyped. Until `PlatformDataObjectMap` follows that contract, it no longer overrides the base methods and the module won't build. Bring it in line with the other maps. Its parcel layout, JSON parsing, cloning, equality and hashing must behave exactly as before for real `PlatformData` values.

Today `PlatformDataObjectMap` overrides each `ObjectMap<PlatformData>` method with the concrete type. `read` from a `Parcel` takes the `models` string array first via `Serializer.readStringArray`, then `platform` and `vendor` as plain strings, and `write` mirrors that order. `clone` copies the array through `Copier.cloneArray` and shares the string references. `hashCode` and `equals` use `contentHashCode` and `contentEquals` on `models`, so two distinct arrays with the same strings compare equal. All of that logic is correct; only the signatures are out of step. The maps I'm updating alongside it (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap` and others) all move to `Any` and `BaseValue` parameters. That tells me the base methods are now declared that way, and a concrete-typed override simply doesn't match.

I could make the whole class generic over `Any`, or add a bridging overload that delegates to the typed version. Neither is needed. Kotlin's `as` cast at the top of each method smart-casts the parameter to `PlatformData` for the rest of the body. That means every existing line after it works unchanged and the diff stays small. It is also the same shape the sibling maps use, which keeps all the maps uniform. `clone` can keep returning `PlatformData`, since a narrower return type is still a valid override. I also need the import of `ru.valvonex.mapping.value.BaseValue` for the `hashCode` and `equals` signatures.

There is one behavioural edge to note. If anything other than a `PlatformData` reaches these methods, the failure moves from compile time to a `ClassCastException` at runtime. In `equals` that includes a second argument of a different type: it throws rather than returning false. I'm keeping that consistent with the other maps for now, but callers that compare mixed types will probably need a look. The JSON `read` overload with `fieldName`, `JsonParser` and `JsonNode` gets the same cast treatment, and its field dispatch stays as it is.

Tests should pin several things down. A `write` followed by `read` on a parcel must round-trip `models`, `platform` and `vendor` in that order. `clone` must produce a separate `models` array with equal contents. `equals` and `hashCode` must agree for two instances whose `models` are distinct but equal arrays. Passing a wrong type should throw a `ClassCastException`, so the runtime contract is explicit.